The enemy AI's half-health checks read the actor's current and maximum health through fields named `animA` and `animB`. Those names give no hint that they hold health, so the "below 50% life" logic is hard to read and easy to get wrong. The checks should read as health logic, with behavior unchanged.

In EnemyAiAction, two places decide on the enemy's behavior from the ratio owner.animA.getValue() / (float) owner.animB.getValue() times 100, compared with 50. One is the special flag when difficulty is above 1. The other triggers startSuper when difficulty is at least 2 and hitTimer is at or below zero. Across Actor and its subclasses, animA is decremented on hits, reset toward a max, and shown on the HUD, so it is clearly the current life. animB is the denominator, so it is the maximum life.

Renaming the shared Actor fields to life and maxLife is better than adding a local helper or comment here. The same pattern repeats in Boss2Ai, CounterCallback, EnemyAiTimer, BaseLevelScene and RockPlayer. Every reference across those files has to move together, or the build breaks. The float cast, the strict < 50 comparison, and the difficulty and hitTimer conditions stay exactly as they are, so behavior should be identical. A check at exactly 50% life should still not set special here, while CounterCallback uses <= 50.